PrivacyImpl reaches into app storage directly to log the raw "UserPrivacyAuth" flag. It also calls the dialog helper through a companion that no longer fits how that helper is declared. The privacy logic should read consent from a single privacy-owned store, so this class stops depending on app storage types, and it should still build against the current helper.

Right now PrivacyImpl imports MmkvStorage and MmkvType only for one diagnostic log line, which decodes "UserPrivacyAuth" from the APP MMKV file. The actual decision already goes through PrivacyAuthStore.isAgreed(). The Kotlin PrivacyAuthStore object exposes an `app` MMKV getter that makes sure MmkvStorage is initialised for StorageType.APP and then returns appMmkv. I can route the log through PrivacyAuthStore.INSTANCE.getApp() and drop both storage imports. That way the store is the only place that knows where consent lives. A local MmkvType lookup would keep a second path to the same file and could drift, for example if the storage type enum is renamed. Note that the log decodes without a default while isAgreed() defaults to false. Both should report false when the key is missing, but that is worth a glance.

Separately, the postShow() call switches from Companion to INSTANCE, which implies PrivacyDialogHelper is now probably a Kotlin object. I still need to confirm that other Java callers of the helper get the same treatment. A test should check that shouldShowPrivacy returns true before agree() and false after, with MMKV initialised lazily through the store.